The metaconfiguration observer is written against unclear short names: its callback type is u5.b_2, it implements io.reactivex.p_2, and its methods are named a and b. Nobody reading it can tell what these are or when they run. It should read in standard RxJava terms, with the same behaviour: calendars are cached first, then the feed is forwarded to the caller.

MetaconfigObserver today takes a callback of type u5.b_2 and implements io.reactivex.p_2. Its empty a(h4.c) is the subscription hook. Its b(...) caches each tournament calendar that has a fieldCcExternalId into PrefsHelper and then calls callback.b(...). The repositories that return these callbacks are being moved to standard names: u5.b_2 becomes PublishSubject, u5.a_2 becomes BehaviorSubject, p_2 becomes Observer, and h4.c becomes Disposable. So this observer needs matching names to stay consistent with them and to compile against them. I rename the type and the methods to match, with a → onSubscribe(Disposable) and b → onNext, and the forwarding call becomes callback.onNext.

The body stays the same. Calendars without fieldCcExternalId are still skipped, a repeated id still replaces the earlier entry, and the cache write still happens before the feed is forwarded, as the doc comment promises. onComplete is already named in the standard way. Whatever constructs MetaconfigObserver, probably a metaconfig repository, has to pass a PublishSubject and probably needs the same renaming, so I'll check it. A test should subscribe to the subject, push a feed through onNext, and assert that the calendars are already readable from prefs by id when the subject emits.